The map screen has a "TP Mode" toggle button under the layer button. While it is on, a plain left click on the map teleports instead of setting a waypoint. This duplicates what right click already does. It also makes the left button mean two different things depending on a state that is easy to forget, which leads to teleports nobody meant to make. I want the toggle gone: left click always sets a waypoint, right click always teleports (single-player only, as now). The screen's description should match this.

Right now MapScreen keeps a `tpMode` boolean. It adds a second ModButton with id `ID_TP` at `mapT + 22` whose label comes from `tpLabel()`, and it flips the flag in the button handler. In the mouse-click handler the teleport branch runs when `mouseButton == 1 || (mouseButton == 0 && tpMode)`. So with the toggle on, a left click never reaches the waypoint path. The class comment even says "or any click in TP mode". All the mode does is re-route left click to the same teleport path that right click already takes, and that hidden switch is the whole problem.

I'll remove the feature entirely rather than, say, making it more visible. That means dropping the field, the `ID_TP` constant, the label helper, the button, its handler branch and the `tpMode` term in the click condition, leaving a plain `mouseButton == 1` test. The layer button stays where it is at `mapT`. The `Dimensions.canWarp()` check and its "Teleport only works in single-player." message stay as they are. Nothing else in this class's layout appears to depend on the second button's slot, but the side panel now has a gap. That is fine, though I'll look at whether anything else was placed below it. I also update the class comment.

No other files change. I still need to search the project for anything referring to the TP mode, such as help text, lang entries or docs that describe it, so no stale references remain. A test, or a manual check, should confirm three things. A left click on the map always sets a waypoint. A right click teleports in single-player and shows the single-player warning otherwise. The screen offers only the layer toggle.